The sign-in test for the messaging service only checks the happy path: that Alice's session comes up with the expected resource and the service exists. Nothing shows that the server refuses a wrong password and leaves no session. That failure path should be covered too, so a regression that silently accepts bad credentials or leaves a half-open connection gets caught. The existing non-null check should also read clearly.

Right now messagingServiceSignsInToTheXmppServer starts messaging, asserts the connected user is "alice@localhost/android-0123456789abcdef", and checks the service with assertEquals(app.getMessagingService() != null, true). That comparison is awkward and gives a poor failure message, so I'll use assertTrue instead. The real gap is the negative case. If connect() swallowed authentication errors or reported itself connected after a rejected login, no test would notice.

I'll extend this same test rather than write a new one, because it already has a running server and a signed-in account. First I disconnect through XmppManager. Then I store a wrong value under AccountSettings.KEY_PASSWORD and call connect() again. I expect Smack's SASLErrorException to come out of connect(), and isConnected() to be false afterwards. This pins down two things: the auth failure reaches the caller, and it doesn't leave a live connection behind. I write the preference with apply() and not commit(). I'm assuming connect() reads the password from those prefs in-process, which I should confirm. assertFalse and assertThrows may need imports.